In CouponPresenter.fetchRobCoupon, the room coupon request sets up its threading through the single-letter methods b(...) and a(...). These hide which scheduler does the work and which one receives the results. The call should use the readable RxJava operators so the threading is clear.

Right now fetchRobCoupon asks the coupon service for getRoomCanRobCoupon with the current room id. It then chains .b(SchedulerProvider.io()) and .a(AndroidSchedulers.mainThread()), autodisposes the result with ScopeProvider.UNBOUND, and subscribes a Consumer of the coupon list. The argument order suggests b is where the request runs and a is where results are delivered, but the names don't say that. Surrounding files are moving toward descriptive names the same way: injectors no longer implement MembersInjector, and component methods become getStickerActionObservable and getFilterListener.

I'll rename the calls to subscribeOn(SchedulerProvider.io()) and observeOn(AndroidSchedulers.mainThread()). The order stays the same, so the network call still runs on io and the consumer still runs on the main thread. This matters because the consumer updates UI. Nothing else in the method changes. A test should check that the consumer receives the coupon list on the main-thread scheduler after the request is subscribed on io.